The "my music / downloaded songs" view controller, VCMyMusicNSong, still looks up several views, click targets and UI event types by hard-coded integer resource IDs. These include the title bar background, the back button, the split lines, the main panel target and the view's own event type. Literal IDs break silently whenever resources are regenerated or renumbered, and they make the code hard to read. The wanted result is that the class refers to these resources symbolically, so the references stay correct across rebuilds and readers can see what each lookup means. Behaviour should be unchanged.

In this class, applyTheme-style skin code calls findViewById with raw numbers such as 2131231246 through 2131231249 to set the title background, the back arrow and the two split lines. Other lookups next to them already use R.id.tbaImageScan, R.id.rbSingles and similar names. In the click handler, the back case switches on 2131231247. Both the back and scan branches pass 2131230735 as the target panel to SlidingMenuHelper.postUiMessage. onEvent matches the event type 2131230755, and the init code registers the click listener on 2131231247 again. The mix of named and numeric IDs is fragile. If the generated R class assigns different values, the numbers point at the wrong view or at nothing at all, with no compiler error.

The fix is to replace every literal with its R.id constant. I map 2131231246 to tbaBackground, 2131231247 to tbaImageBack, 2131231248 to tbaSplit1 and 2131231249 to tbaSplit2. The panel 2131230735 becomes R.id.id_main_panel, matching how VCRankMain now passes its target panel. The event type 2131230755 becomes R.id.VCMyMusicLocalDownloaded. I keep the existing calls and structure as they are, including the deprecated setBackgroundDrawable. Changing those would widen the change and risk altering behaviour.

There are some edge cases. The back button ID appears in three places: the skin setup, the switch case and the listener registration. All three must switch to the same constant, or a click would reach onClick and fall through unhandled. Switch cases need compile-time constants, so these case labels rely on R.id values being final, which holds in an application module but would not in a library module. I also need to confirm in the layout XML that each name really corresponds to the numeric value it replaces, especially the event-type ID. The other view controllers and holders get the same treatment, and some of them also need an import of com.melnolin.R.

A test should open this view and check that the themed title elements and the split lines get their skin drawables. It should also check that tapping back posts the same message to the main panel as before, and that tapping scan opens vc_scan in that panel. Finally, the view's enter/leave events should still be handled through the VCMyMusicLocalDownloaded event type.